Tapping the collect button repeatedly in the video info screen makes its animation misbehave: the callbacks that hide and restore the static icon fire several times per tap. The share animation also keeps running after the screen goes away. Each tap should trigger exactly one clean animation, and the share animation should be stoppable when the fragment is torn down.

In the collect handler of VideoInfoFragment, each call hides the static top icon with setAlpha(0) and then adds a new Animator.AnimatorListener to collectAnimView. The Lottie view is reused, so listeners pile up with every tap. On later plays, every stale listener's start and end callbacks run too, toggling the icon and repeating side effects. Removing listeners only in the end callback would miss interrupted animations. The cleanest fix is to call removeAllAnimatorListeners() right before adding the new one, so exactly one listener is attached per play. A test should tap collect several times and check that each end callback runs once.

The share animation builds an ObjectAnimator with repeat count 1 in REVERSE mode and a 1000 ms duration, starts it, and keeps no reference, so nothing can cancel it. I'll store it in the shareAnimator field before calling start(). That field probably still needs a look, and the cleanup path, likely onDestroyView, should cancel it.